The chat screen has two problems. Reading incoming messages fails because each message snapshot is converted to a map type that Firebase's deserializer can't handle. Also, the realtime listener on the messages reference is never detached, so it keeps firing and rebuilding the adapter after the screen is closed. Messages should load correctly, and the screen should stop listening once it is gone.

Right now readMessages attaches an anonymous ValueEventListener to reference and throws away the return value. Nothing ever unregisters it, so after the activity is destroyed Firebase keeps calling onDataChange, which clears mchat and sets a new MessageAdapter on a recyclerView that belongs to a dead activity. That is a leak and can also crash. Inside the loop, snapshot.getValue(Map.class) asks Firebase's class mapper to build a raw Map. That probably fails because the mapper expects a bean type or a GenericTypeIndicator. The untyped getValue() already returns a Map for an object node, so I'll cast that instead.

I'll keep the listener that addValueEventListener returns in a field, messagesListener, and remove it from reference in onDestroy. The null check covers the case where readMessages never ran. One open question is whether reference is reassigned anywhere between readMessages and onDestroy. If it is, the removal would target the wrong node, so I still need to check that. A test should confirm that messages render, and that after the activity is destroyed a change in the database no longer reaches the adapter.